In the new-chat, new-group and invite-member pickers, typing a search that matches no fans leaves the earlier results on screen. A user who searches for a name that does not exist still sees the old list and may pick the wrong person. When a fresh search comes back empty, the list should clear and show the "nothing found" view.

All three picker activities, NewChatActivityYGJ, NewGroupActivityYGJ and InviteMemberActivityYGJ, handle the fans response the same way. When data comes back, they fill newChatAdapter. When the result is empty, they only call setEmptyView. The adapter still holds the previous data, so the empty view never appears and the stale rows stay. The empty branch cannot tell a fresh search from a later page that happens to be empty. So I'll key on page == 1: a first-page empty result means the query itself matched nothing, and then I clear fansList and call newChatAdapter.setList(null) before setting the empty view. An empty later page should keep what is already loaded, so I leave that case alone. Clearing fansList matters too, probably because selection or later appends read from it. I'll make the same edit in all three activities, since they share the pattern.

For the test, I'll loop over the three pickers in ChatScreensTest. Each one first answers getFans with one fan, Bob, and checks that a row renders. Then it answers with an empty array, types "Zed" into that picker's search field, and waits until the adapter data is empty. The groupId extra is there for the invite picker.